The test suite for the baubles core checks that the electrum belt reports the BELT bauble type. It does this by casting to the mod's own bauble item class and calling it with a null stack. That makes the test fragile. The suite should keep checking recipe counts without depending on that cast or on a null-stack call.

In BaublesCoreTest, the recipe test counts recipes for silverRing, palladiumRubyAMULET and silverRing1. It then casts BaublesCore.electrumBELT to MMMBaubles and asserts that getBaubleType(null) returns BaubleType.BELT. That one assertion ties the test to the concrete MMMBaubles class and to the Baubles BaubleType enum. It also assumes getBaubleType ignores its stack argument. If electrumBELT is ever registered as a different item class, the cast throws. If the method ever reads the stack, passing null throws. Either way the recipe test fails for a reason that has nothing to do with recipes.

I plan to drop that assertion and leave the three recipe-count checks as they are. I won't rewrite it with a real ItemStack, because that would still hard-wire the concrete class into a test about recipes. Once it's gone, the BaubleType and MMMBaubles imports are unused, so they go too. BaublesApi stays imported, and it still needs a look whether anything else in the file uses it.